Opening an old-style z/OS dump (DR1) leaves the tool reading every later z/OS dump in the same session as DR1 as well. A DR2 dump opened afterwards then finds its blocks at the wrong addresses. Each dump should be read by its own format, whatever was opened before it, and a test should cover this.

In the z/OS dump reader, isSupportedDump sets the static oldFormat to true when the signature is DR1. No path ever sets it back to false. Because the flag is static, a DR1 check leaves it set for every ZOSdump built later in the same JVM. A DR2 file then has its block addresses read as DR1: from the word at 0x14 only, rather than the words at 0x14 and 0x18. The fix is to reset oldFormat to false on each check, right after the signature is read and before the DR1 test, so the flag reflects only the file being checked. Making the flag per-instance would be cleaner. But it is static state that the constructor probably reads, so a reset keeps the change small.

The test goes in DumpRulesTest. It writes a one-block DR1 file of 4160 bytes with the DR1 signature, ASID 1 at 0xC and address 0x40000 at 0x14. It checks that 0x40000 maps, then closes that dump. Next it opens the sample zos.dmp and checks that 0x10000 still maps, which pins down that the earlier DR1 does not leak into the later dump.